Our Volley requests pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell a GET from a DELETE. Every request site across the activities should name its method in a way that reads clearly and can't drift from Volley's own definitions. Behaviour must stay exactly as it is.

In this activity, fetchOpportunities builds a JsonArrayRequest with method 0, and the delete path builds an ApiRequest with method 3. Comments above each call explain that 0 means GET and 3 means DELETE. That is the smell: the comment is carrying meaning the code should carry. I'll swap the literals for Volley's Request.Method.GET and Request.Method.DELETE, importing com.android.volley.Request. I'm not defining our own constants or enum, because Volley already has the canonical ones. Since the values are identical, runtime behaviour doesn't change.

The same bare numbers appear elsewhere, so I'll fix them all together for consistency. That covers NewPhoneContactListActivity, OpportunitySelectListActivity, NewVerifyFriendActivity, OppListActivity, TagCreateEditActivity, and the POST/PUT switch in NewOpportunityCreateEditActivity. The comments above the two calls here still mention "Method 0" and "Method 3", and they probably deserve a touch-up afterwards. A test, if any, should check that each request reports the same getMethod() value as before.